The control-column test for budget analysis only covers an account that is fully controlled. It does not check an account whose control setting is marked as not controlled. In a model where one account is exempt from control, the analysis should show that account's control type as "不控制" and leave its control balance empty. The controlled account next to it should keep the same figures it shows today. Add test coverage that locks this behaviour in.

Today `controlColumnsFromBalances` builds a model with a single budget cell for E1/A1. It has one month-level `eb_bgcontrolsetting` that has no account, plus occupation and execute records. It takes only the first row from `getAnalyseData` and checks it against "90 月度型 25 25.00% 5". Nothing exercises a setting with `noctrl` set. So a regression there would go unnoticed: an uncontrolled account could pick up a balance, or inherit the model-wide "月度型" type. Only test code changes here. I am assuming the service already handles `noctrl`, but the new assertion is what confirms that.

I'll add a second budget cell for E1/A2 with value 40. I'll also add an account-specific control setting for A2 with `noctrl` true, next to the existing model-wide setting, so the account-level override has to win over the general one. I'll keep the full result list instead of only its first element, and check the second row. In it, `controltype` should read "不控制" and `control_balance` should be null. The comment should say that only the control type is filled for an uncontrolled account. The existing A1 assertion stays as it is, which confirms the extra account doesn't disturb A1's balance, occupy, rate or execute values. One assumption needs checking: that rows come back in account order, with A1 before A2. If the order isn't stable, indexing by position would make the test flaky.